The ServicesTableBindingImpl binding class does not compile. Its constructors take a parameter typed by an unclear name, `is`, that does not resolve to the data binding component type. Its field-change override also does not match the callback that ViewDataBinding declares. The class should build cleanly and plug into the standard androidx data binding framework, like the project's other binding implementations.

Right now the public and private constructors of ServicesTableBindingImpl declare their first parameter as type `is`. That is not a real type, so the class cannot compile. The values still go straight to mapBindings and to the ServicesTableBinding super constructor, which probably expect an androidx DataBindingComponent. The override is also a problem. It is named `e` and takes (int, int), but the ViewDataBinding hook is onFieldChange(int localFieldId, Object object, int fieldId). So the @Override annotation has nothing to match, and the framework would never call the method. I'll import androidx.databinding.DataBindingComponent and use it for both constructors. I'll also rename and re-sign the override to onFieldChange with the Object parameter.

The other binding classes need the same fix, for example ContactUsBlockBindingImpl, ToggleButtonBindingImpl and ActivitySearchBinding. Those currently use a `BindingComponent` type, and I'll switch them to DataBindingComponent the same way. Their overrides are also named `e` and get the same rename, but their existing logic and return values stay as they are. This layout has no observable fields, so the method keeps returning false. A compile of the module is the main check. Beyond that, a test could inflate the layout and confirm that rootLayout, the RecyclerView and the AppCompatSpinner are bound from slots 0, 2 and 1.